In MMIDatabaseHandler.onCreate, the local string that holds the CREATE TABLE statement is named as if it built a contacts table. The table it actually creates is the shortcut table. The misleading name confuses anyone reading the schema code, so the variable name should match what the statement creates.

In onCreate I build a CREATE TABLE statement for TABLE_SHORTCUT with the columns KEY_ID as INTEGER PRIMARY KEY, then KEY_LITERAL_NAME and KEY_MMI_STRING as TEXT, and run it with db.execSQL. The local holding that SQL is called CREATE_CONTACTS_TABLE, which probably comes from generic SQLiteOpenHelper boilerplate. Nothing about contacts exists in this handler, so the name misleads. That matters most next to the comment warning that getAllItem depends on the column order.

I'm renaming it to CREATE_SHORTCUT_TABLE so it lines up with TABLE_SHORTCUT. It is a method-local variable, so its only uses are its declaration and the execSQL call, and both change together. The SQL text, the column order and the schema stay exactly the same. Existing databases and the upgrade path are not affected, and no new test is needed beyond confirming the table still gets created.